The answer bubble view's custom drawing no longer compiles against the newer Android SDK, where the draw callback receives a non-nullable canvas. The view should build cleanly against that SDK and still draw its arrow-topped rounded background behind the answer text.

Right now JT29AnswerTextView overrides onDraw with a nullable Canvas parameter. It resets arrowPath, adds a triangle arrowHeight tall plus a rounded rectangle using cornerRadius, then calls drawPath through a safe call so the fill paints before super.onDraw draws the text on top. Probably the compile SDK moves to one whose View.onDraw declares the canvas as non-null. Kotlin then rejects the nullable signature because it no longer overrides anything.

I'll make the parameter a plain Canvas and replace the safe call with a direct drawPath. Keeping the nullable type with a suppression isn't an option, since the signature simply doesn't match. Nothing in the drawing order or geometry changes. Other views that override onDraw or similar canvas callbacks probably need the same fix, so they still need a look. A quick render or screenshot check that the bubble still shows the arrow and fill under the text is enough to pin this down.